The shared toast helper and the time-picker dialog helper are moving to new entry points, ToastUtils.postShort and DialogTimePickerFragment.showDialog, and every caller has to follow. The drug-time settings screen still uses the old names for its validation messages and for opening the time picker. It needs to move over so it keeps building, with the same messages and the same picker behaviour users see today.

This screen has three validation toasts and one dialog launch. In the start-time branch, a pick later than the current end is rejected: the label goes back to the stored start and "开始时间不能比结束时间晚!" is shown. In the end-time branch, a pick earlier than the start shows "结束时间不能比开始时间早!" and resets the label to "请选择". In saveAndFinish, a missing end shows "请选择结束时间!" instead of returning a result. The time picker opens through DialogTimePickerFragment.showTimePicker with the parsed hour and minute, and its callback goes to onTimeSelected. All four calls use the old helper names, so the change here is only at the call sites. The arguments, the message texts and the callback lambda stay exactly as they are.

I could keep the old names as forwarding aliases in the helpers. But other screens are already moving to postShort, and keeping two names for one helper invites drift, so updating each caller is cleaner. I'll search the project for any remaining showShort and showTimePicker calls, since more files are probably affected. I'm not touching the validation logic in this pass. Tests should check three things. A rejected start restores the label and toasts the start message. A rejected end toasts the end message. Saving with no end toasts instead of finishing. A test should also check that tapping a time field opens the picker preset to the field's hour and minute.